The music player screen does not build or run. Album-art loading, the Firebase settings read and the drawer's Exit item all call short, unclear method and class names that do not match the public APIs of the image loader and Firebase Database. Album art should load with the default placeholder, caching and a one-time fade-in. Remote settings should be read once per start. Tapping Exit in the navigation drawer should open the exit screen, the same one Back leads to. Until then the activity cannot be launched, including from the start-up test that taps the first song.

Right now the activity holds its image options as `r6.c_2` and gets its loader from `r6.d_2.g()`. The album-art callback extends `y6.c_2` and overrides `a`, `b` and `c`, and the fade is `v6.b_2.b(imageView, 1000)`. The Firebase read is `firebaseDatabase.b(new p4.d_2(){ a(...); b(DataSnapshot) })`. The options are built through a chain of `C`, `A`, `B`, `v`, `w`, `y`, `t`, `u`, and art is shown with `imageLoader.c(...)` on three views. None of these names are clear, and they do not resolve against the published Universal Image Loader or Firebase Database classes. That is why the screen cannot be built.

Mapping them is mostly mechanical, and the existing comments and argument types settle each case. The callback doc says `a` shows the progress bar and `b` and `c` hide it. `b` receives a Bitmap and `c` a failure reason, so they become `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` on `SimpleImageLoadingListener`. The field type becomes `ImageLoadingListener`, and the fade is `FadeInBitmapDisplayer.animate`. The builder has three drawable setters, and the comment on the first says it sets the image from the UI, so it is `showImageOnLoading`. The other two are the empty-URI and failure images. All three pass `bg_default_album_art`, so their order makes no visible difference. The three booleans are all true and map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, so their order makes no difference either. After those come `bitmapConfig(RGB_565)` and `build()`.

On the Firebase side, the method that takes the error becomes `onCancelled(DatabaseError)` and the one with the snapshot becomes `onDataChange`, on a `ValueEventListener`. The surrounding comment describes one read per start, with the timestamp written after a successful read and nothing written on error. So `addListenerForSingleValueEvent` fits, and a persistent listener does not. The body stays as it is.

A subtle point is that `ImageLoader.getInstance()` has to be initialised with a configuration before `displayImage`, or it throws. I initialise it when the list adapter is set up, right before the options are built. I guard it with `isInited()` so that a recreated activity does not try to initialise it again. I pass the application context because the loader is a process-wide singleton and must not hold the activity. Some application class may already do this. The guard covers that case, but it is worth a look.

The Exit drawer item calls `drawerLayout.h()`, which is also unclear. The case returns true straight away, so it never reaches the "close the drawer" code after the switch. What the user expects is the exit screen, which is `ExitActivity`, the screen Back opens. So this case should call `openExitActivity()`, probably the same path Back takes, and keep returning true.

The behaviour I must preserve is this. The static `loadedImageUrls` list fades each URL only on its first successful load. `setImageLoading(view, false)` runs on start and `setImageLoading(view, true)` on failure. A null bitmap skips the fade. The build files probably need the image loader and Firebase Database dependencies declared, and that still needs a check. For testing, the Robolectric start test should launch `MusicActivity` against the stub list server and tap the first song without the loader throwing. The now-playing title, album and times should be filled in, and the album-art views should at least show the default drawable. A second check could tap the drawer's Exit item and assert that the next started activity is `ExitActivity`.